The code in the call announcer service and nearby classes uses odd idioms. It reaches a static service name through an instance, passes raw literals where named framework constants exist, and writes float literals as casts. This is a readability cleanup with no change in behaviour, so lint stops complaining and the next reader isn't misled.

In the service's onCreate, the audio manager is looked up with getApplicationContext().AUDIO_SERVICE. That reads a static constant through an instance reference, which compiles but suggests the value depends on the context. Context is already used for MODE_PRIVATE in the same method, so Context.AUDIO_SERVICE is the natural form. The speech rate calls cast double literals with (float) 0.5 and (float) 2.0; writing 0.5f and 2.0f gives the same values without the casts. The SPEED branches keep their ON/OFF logic exactly.

The same kind of cleanup belongs in nearby files. MainActivity and the two tests pass a bare 0 to getSharedPreferences, which should become Context.MODE_PRIVATE (same value), along with the Context import. The dialog's ColorDrawable(0) becomes Color.TRANSPARENT, and a redundant TelephonyManager cast goes. Existing tests should pass unchanged, which is the check that behaviour is the same.